The VIP detail popup on the "more VIP" screen still loads its icon through the old common image-load listener. The prop and vehicle popups on the sibling screens are moving to the listener in the show overlay package, and this screen should match them so icon loading behaves the same across the popups.

Today VipMoreActivity builds the detail popup from active_prop_detail and calls imageLoader.displayImage with bean.getV_url() and a new ImageLoadListener(img, this) for the VIP icon. WardMoreActivity and MotoringMoreActivity do the same for their prop images, though WardMoreActivity calls imageLoader.displayShowImage instead of displayImage. All three are switching to VolleyBadgeListener from app.show.overlay. The new listener takes the same (ImageView, context) arguments, so each call site only needs the type and the import changed. The URL, the target view and the display call stay as they are.

I could keep app.common.ImageLoadListener as a thin wrapper instead. Pointing callers at the one listener directly is simpler, though, and leaves no duplicate to maintain. Before anyone retires the old class, I still need to check for other references to it. I also need to confirm VolleyBadgeListener's placeholder and failure handling matches what the old listener did. A manual check should open the VIP popup and confirm the icon loads, and also check what shows when the URL is empty or fails to load.